Our shared helpers are called under several names that mean the same thing. Screen density goes through dpToPx in one place and dp2px in another. Config values are read through both getConfig and getConfigUrl. Colour and int parsing uses "…Or" variants, and the event bus is reached through EventHelper. The user home screen and its neighbours each pick a different spelling, which makes the code hard to read and easy to get wrong. We want every caller, starting with the user home fragment, to use one consistent set of helper names. Runtime behaviour should not change at all.

The user home fragment reaches its utilities in several ways. It registers and unregisters for events through EventHelper in loadData and onDestroy. It reads the kinder_rank and userhome_help_center URLs through ConfigUtil.getConfigUrl. It parses the header background and nav text colours with StringUtils.parseColorOr, falling back to defaults. In the TabRefreshEvent handler it refreshes the class list only when ClickUtil.hasItems(AppState.checkinClasses) is true. Each of these names has a sibling elsewhere in the app that does the same job. That is why one helper layer ends up with dpToPx, dp2px, getConfig and getConfigUrl side by side.

I want to settle on one name per operation and move every caller onto it. Event subscription goes through EventBus.register and unregister. Config lookups go through ConfigUtil.getMetaString. Parsing with a fallback uses StringUtils.parseColor(value, default) and parseInt(value, default). Density uses DensityUtil.dip2px. Cache directories come from FileUtils2. I could keep the old names as thin aliases, but that keeps the very duplication I'm trying to remove. A clean rename across all call sites is simpler to review and leaves nothing to drift.

Most of this is mechanical, because each argument list stays the same. Both colour calls still pass bean.headerBgColor or bean.navTextColor plus the current default. The URL lookups still pass the context and the same key. The event handler is the one place that needs thought. hasItems is a positive check, and the consolidated helper is isEmpty, so the condition becomes !ClickUtil.isEmpty(AppState.checkinClasses). I still need to confirm that isEmpty treats null as empty, just as hasItems probably treated null as having no items. Otherwise a null checkinClasses could start triggering requestClassList(true, false). The comment in loadData about registering there and unregistering in onDestroy stays accurate, because only the class name changes.

The same renames touch other code too. SkinStyleManager builds FileCallBack instances with the image disk cache directory and parses leagueId with a fallback of -1. NotificationListAdapter, TopicContentTitleBar and LiveStreamSeekBar parse colours, and the last two also convert dp values. NewFeatureMessageItem reads its intro URL. Each of those moves to the chosen names. I also need to search the whole project for any remaining callers of the old names, because the project won't build if one is missed.

For testing, I'd check the fallbacks directly. parseColor should return the default for null, empty and malformed strings, and the parsed value for a valid hex. parseInt should give -1 for a missing or non-numeric leagueId. isEmpty should be true for null and for an empty list, and false for a list with one element. That last case guards the inverted condition in the refresh handler. A quick manual pass over the user home screen would confirm that the rank and help-center pages still open and that the header colours still render.